On a phone without Bluetooth LE, the Bluetooth sign screen shows "不支持此蓝牙功能", but leaving the screen then crashes the app. Leaving should close the screen quietly, even though Bluetooth was never set up. A test should guard this.

In BluetoothSignFragment.onDestroy I always call scanLeDevice(false). I unregister mReceiver whenever it is non-null, and that is always true. On a device without BLE, setup probably stops before the adapter is kept and before registerReceiver runs. That still needs a check in initBlue. So on destroy I either touch a null mBluetoothAdapter or unregister a receiver that was never registered, which throws. A null check on mReceiver cannot tell these cases apart.

I will stop the scan only when mBluetoothAdapter is non-null, since no scan could have started without it. I will also keep a mReceiverRegistered flag, set right after registerReceiver, and unregister only when it is set. The test in SignJobsTest starts the sign activity with no BLE, expects the toast text, and then drives it through pause, stop and destroy without an exception.